The renderer's progress and cancellation callback interface is being renamed across the PDF rendering code, and its methods get new names to match. TextThread still reports load results and failures through the old callback method, so it has to follow the rename or it stops compiling.

TextThread loads a page layout when the request type is 3 and the page has items. On success it reports event 10 for the page. It catches OutOfMemoryError and reports event 14. It catches Exception and Error and reports event 5. In every failure case it resets the page in pageTable and clears textPage, so the thread keeps running. All of these reports go through renderer.notifyRender. The renderer now implements PdfRenderListener, and its override is named pdfUpdate, with pdfCancelled as the cancel check. notifyRender therefore no longer exists, and I simply switch every call here to pdfUpdate with the same event codes and values.

I am not changing behaviour. The event numbers and the reset logic stay as they are. BlockThread and RenderThread get the same mechanical rename. I still need to check that any other callers of the old RenderCallback or isCancelled are updated. The check that matters is a clean build. A test could confirm that a failed text load still delivers event 5 or 14 to the listener and leaves textPage at 0.